In DBconnection, calling setValueInDatabase before the app object has been assigned throws a null dereference instead of failing cleanly. A save attempted in that state should instead be treated as a refused change: logged as an error and returned as false, leaving the stored values untouched.

Right now theAppObject stays null until the setter's else branch assigns anAO, and the comment there says outright that setValueInDatabase dereferences it without a check. So any save that happens before that point fails with a NullPointerException instead of going down the existing refusal path. That path already logs two ERROR lines (the refusal, and the current versus failed new value), returns false, and does not change dbValue or currentValue. That is exactly the behaviour I want for "no app object yet."

The smallest fix is to let a null theAppObject count as a refusal in the same condition, short-circuiting before change(miv) is called. I prefer this to a separate early return with its own message, because callers already handle false and the logs stay the same. The comment near the assignment also needs updating so it no longer describes the dereference. A test should call setValueInDatabase with no app object set and check that it returns false, logs an error, and leaves getValue() unchanged.